In the extension studio, a script can be open in the code editor's block view. If I then pick JS from the type menu, the editor should put the script back into the text editor as plain text. Blocks are not a fitting view for a JS script. The text editor should be showing, the block view should be hidden, and the script's content should still be there. Without this, a user who switches a script to JS from blocks can end up looking at the wrong view or losing what they wrote. This path needs a test so it keeps working.

The studio test class already drives real pages end to end. It builds a site with `studioSite`, writes a file into its folder, loads it through `Mg.load` with a `qr:` address and waits for the current `Kr` to settle. I want the same kind of test for the code editor's type switch, because it involves two views that trade visibility: `codeEdit` for text and `jianViewScroll` holding `jianView` for blocks. Whether the existing switch code leaves the text view hidden, or keeps the block view up after a change to JS, still needs a look. The test should pin down the outcome either way.

To get into the editor I open a one-line jian file, `变量 价 = 10`, and wait for a `KrJian`. I call `krListener.showItemMenu` with a `CodeEditResult` for that line, which probably opens `mCoder` on it. Then I click `e3tool_click` to go to blocks. The block view fills in after a pass of the main looper, so I wait until `jianView` has more than one child rather than idling a fixed amount. That way I know the block view is really built before I switch away from it.

The type choice is a dialog holding a `ListView`. I open it with `btnType`, idle the looper, and find the list inside the latest dialog's decor view with the existing `find` helper. I drive the item click through `nAdapter`'s listener instead of tapping a row view, because rows may not be laid out under Robolectric. I use position 2 for JS and note that in a comment, since the position is the only link to the label. If the menu order changes, this index has to follow.

The assertions cover three things. `codeEdit` must be visible. `jianViewScroll` must be gone, so both views cannot show at once. The text must still contain `价`, so the content survives the round trip through blocks. I check for one known token rather than exact text, because the JS form of the line may be written differently from the jian source.